On the camera initial setup screen, the list of available Wi-Fi access points stays empty or out of date after a scan comes back. It only updates when something else happens to refresh the list. The list should show the scanned networks as soon as they arrive. Leaving the screen should also stop it from receiving further scan results.

Today the getSWifiApCallback handler clears mWifiList and refills it with the new access points. It never tells mApAdapter that the data has changed. So the ListView keeps drawing the old rows until some unrelated event triggers a redraw, and it may be showing stale data for a list whose contents have already been swapped underneath it. The fix is to call notifyDataSetChanged on the adapter right after the refill. Building a new adapter, or setting it again, is not needed, because the adapter already holds this same list. One thing I still need to check is whether SWifiApManager calls back on the main thread. If it does not, both the list change and the notify should probably be posted to the UI thread.

The callback is registered on a shared SWifiApManager instance and keeps a reference to the activity. In onDestroy I'll clear it with setCallback(null). This stops a late scan result from reaching an activity that has been torn down, and it lets the activity be released. I need to confirm that setCallback accepts null and that the manager checks for null before it calls the callback. That check may live in the manager's own source. A test should deliver a callback with a few access points and assert that the adapter count updates without any other action. It should also assert that a callback arriving after destroy does not touch the activity.